The endpoint test hard-codes the product-specific "x-TheHive-" prefix on every docs-extension key. Any change to that prefix breaks the test, even though the test only means to check which capabilities, permissions, scopes and internal flags end up on the endpoint. It should check the meaningful part of each key and ignore the prefix.

Today the test builds the expected list as full keys such as "x-TheHive-capabilities", "x-TheHive-permissions", "x-TheHive-scopes" and "x-TheHive-internal". It compares that list, in order, with e.info.docsExtensions mapped to key -> rawValue. So the test checks the vendor prefix as well as the data. The prefix belongs to whatever builds the extension keys, and it is probably about to become configurable or generic, which is outside what this test is about. I'll keep the raw values and the order as they are.

I'll reduce each actual key to the text after its last '-' and expect bare names. This is simpler than rebuilding the prefix in the test or importing a constant for it. Splitting on the last dash still works whatever the prefix looks like. The catch is that a future key that itself contains a dash would be cut short, but none of the current four do. The test should still require exactly these four entries, in this order, with their JSON-array and "true" values.